The start command's tap driver is too thin to walk through the app like a user. Steps can only name a view id on the main screen, so dialogs, popups, list rows and views known only by their text cannot be reached. There is no way to press Back, long-press, type text, choose a spinner item, open a given screen directly or just wait. Covered screens never pause, stop or restart, and closing the last screen is never reported. The output also leaves out dialogs, popups, toasts and the clipboard. All of these should be drivable through -Dtaps and shown in the output, so real flows can be tried on the host.

Right now the loop over -Dtaps resolves each entry with getIdentifier as an id, calls findViewById on the top Activity and performClick on whatever comes back, then settles and calls follow. The stack holds bare Activity objects built with Robolectric.buildActivity(...).setup(). The screen below never gets pause or stop when another opens over it, and it gets no restart or resume when it returns. In follow, a finishing screen is popped only when stack.size() > 1, and its result goes to the one below through receiveResult with no lifecycle around it. Any code that saves state in onPause or refreshes in onResume is never exercised. When the last screen finishes, nothing happens and nothing is reported.

A few causes stand out. findViewById only searches the activity's own decor view, so dialogs and popup windows, which have their own view roots, are out of reach. Many buttons in dialogs have no id of their own, only text. A ListView row is not clickable itself, since the list dispatches the item click, so performClick on a row or on a TextView inside it does nothing useful. To fix this the stack has to hold ActivityController instances so I can drive pause, stop, restart, resume and destroy the way a phone does. I will order it like a phone too. The lower screen pauses, the new one goes through setup, then the lower one stops, and it is destroyed if it was already finishing. On return the covered screen is restarted, receives its result before it resumes, and only then is the finished one stopped and destroyed. The picker case gets the same treatment: pause and stop before the result, then restart, and resume after it.

To look up views I will enumerate every root through WindowManagerGlobal's getViewRootNames and getRootView. I keep the ones that are the activity's decor view or whose context unwraps through ContextWrapper to that activity, and I put later roots first so the topmost window is searched first. A name then matches by id or by exact TextView text among visible views, and "#n" picks the n-th match. Tapping walks up from the match to the nearest clickable ancestor. If it reaches a row whose parent is a ListView first, it calls performItemClick with that row's position. The other step forms follow from this. "back" dispatches KEYCODE_BACK down and up to the activity so its overrides see it. "long:" walks up to a long-clickable view. "type:ID=text" focuses and sets text. "pick:ID=text" selects the Spinner item whose string value equals the text. "open:Name" builds an explicit intent from the package's declared activities by suffix match. "wait:ms" only idles and follows.

I considered extending findViewById with a text fallback. That still would not see dialog windows, and it would not handle list rows, so the window walk is the better choice.

Edge cases: once the app closes the stack is empty, so the loop must stop. An unmatched step should print "not on this screen" and skip settling, except for back, which needs no view. A pick with no matching item counts as not found. For printing, each non-decor window is labelled popup if its layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and dialog otherwise. Toasts and the clipboard print only when they change from the last one seen. A toast with no text falls back to its custom view. For shared intents the system handles, I also print EXTRA_TEXT and EXTRA_STREAM, unwrapping a chooser's EXTRA_INTENT.

To check it, I would run sequences against a launch: a dialog button tapped by its text, a ListView row, back out of the root screen, which should print "the app has closed", and a result-returning screen, where the caller's onRestart should come before onActivityResult and both before onResume.